Logging calls across the workflow code pass bare integers such as 10000, 30000 and 40000 as log levels. A reader cannot tell which severity each number means, and nothing ties the numbers to one definition. The wanted outcome is that every call names its severity (debug, warn, error) through the shared logging definitions, so the levels read clearly and stay consistent.

WFSysLogger has several convenience overloads of log, taking a message, a message with an Object array, a Throwable, or combinations of these. Each one forwards to the matching overload that takes an int level, and each hard-codes 10000 as that level. Callers elsewhere do the same with 30000 for a warning and 40000 for errors. The numbers only carry meaning by convention, so a typo or a changed threshold would slip through silently. LogService already offers named level constants, so I am replacing the literals with LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR rather than adding new constants locally in each class.

In WFSysLogger the default level for every level-less overload becomes LogService.LEVEL_DEBUG. That keeps behaviour only if LEVEL_DEBUG equals 10000, which I should confirm, and I should also check the import or package that gives this file LogService. Other files need the same treatment: EventServiceRunnerImpl, EventServiceImplDefault, TaskScheduler and AsynchronismRunner. AsynchronismRunner imports LogService from commons.logging while the others use workflow.api, so their values probably need to agree. A test should pin down that the level-less overloads still log at the debug level.